The bind-phone fragment still uses the old names of the shared login base class: its submit override, the phone and area-code views, the verification-code field and the email getter. The fragment is out of step with the other login pages and probably won't build, and a tap on the submit button won't run the account bind. The bind should work again in both phone and email mode.

BingPhoneFragment overrides onBindSuccess to call submitBind. In email mode it reuses the phone input: it switches phoneEdit to plain text with the email hint and hides areaButton. submitBind reads codeEdit and calls getPhoneNumber or getEmail before uiHelper.bindAccount. The sibling fragments now use the base class's newer names: onLoginSubmit, phoneEditText, verifyCodeEditText. So this fragment's override probably no longer matches anything, and its field references point at members that are gone. I'll move the override to onLoginSubmit so the base submit flow still ends in submitBind, and switch to the current field names.

For email mode I'll read the address with getPhoneNumber instead of getEmail. The address is typed into that same phone field, so I'm not adding a separate getter back to the base. One thing still needs a look: whether getPhoneNumber adds a country code or applies phone-only checks, since in email mode the area-code button is hidden. If it does, the email passed to bindAccount would be wrong. A test should cover both modes. The code should come from verifyCodeEditText. In email mode bindAccount should get the raw trimmed text. Submitting through onLoginSubmit should call bindAccount once, and nothing should happen when data is null.